The members-injector classes for our fragments carry `if (0 == 0)` guards around the join-point creation for the presentation tracer. The condition is always true, so the `else` paths are dead code and the guards only add noise. They make the tracing blocks harder to read and review. I want these blocks simplified across all the injectors with no change in behaviour.

In `RouteListFragment_MembersInjector`, each traced method checks `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that check is false, the method gets the tracer through `aspectOf()`. It then builds the join point with `Factory.makeJP` inside an `if (0 == 0)` block. In some of these blocks there is an `else` that assigns `point = null`, which can never run. In the others the guard has no `else` at all. Either way the guard is a constant, and `makeJP` always runs before `tracer.before(point)`. Flattening each one into a direct assignment keeps behaviour the same. The outer `else { point = null; }`, tied to the cflow counter, is real logic and stays. The null checks that come after `tracer.before` also keep their place, so a null instance is still traced first, as the existing comments say. One thing to check: in the branches without an `else`, `point` must still be definitely assigned before the `finally` uses it. The unconditional assignment can only make that easier. The same pattern appears in the Permissions, PasswordRecover, BonusHistory, ProfileInfo, DeliveryInstruction and RoutePhoto injectors, and probably in others. All of them should get the same edit so they stay consistent.

A test should confirm that when the counter is not valid, `before` and `after` receive a non-null join point carrying the expected args. When the counter is valid, the tracer should not be called.